In the health record screen, tapping the "检查记录" (check/exam) row or the "检验记录" (lab test) row only shows the generic no-data page with that title. Patients cannot see their actual exam or lab results from here. These two rows should open real record lists, so people can look up their results inside the app.

Right now `onClick` in `HealthRecordActivity` sends each row to a helper. Only the clinic row goes to a real screen, `AppointmentOrderManageActivity`. The other five, including `openCheckRecord` and `openExamRecord`, build an intent with `HealthRecordNoDataActivity.createIntent` and pass just a title string. So the exam and lab entries never show data. They were placeholders until list screens existed. I'm adding two list activities, `JianChaRecordActivity` for check records and `JianYanRecordActivity` for lab records. The two helpers will start them with a plain `Intent`, so that import is needed. The surgery row and the other two stay on the no-data screen. The comment at the top of `onClick` also has to say that three rows, not five, still go to the placeholder.

The new activities have to be declared in the manifest, and they need their own layouts and data loading, probably reusing the user context that `BaseLoginGuardActivity` provides. I'm not passing a title extra, because each screen sets its own title. It is worth checking how each list shows an empty result so it doesn't look broken. A test should confirm that tapping each of the two rows starts the right activity class and that the remaining rows still open the no-data screen.